The address screens still report analytics through BaseApplication's old logEvent call, while the project is moving to trackEvent. Map-open events in create address, and the matching calls in related fragments, should go through trackEvent with the same event names, so that reporting stays consistent.

In this fragment the map-picker branch sends one of four analytics events through BaseApplication.getInstance().logEvent. The sender mode (modePrimary) and the receiver mode (modeSecondary) each have two events: one when an existing address is being modified, one when a new address is being created. The event strings identify what happened, so they have to stay exactly as they are. Only the method that carries them changes, to trackEvent. Swapping the call at each site is simpler than adding a wrapper. It also matches the related address fragments that get the same swap, such as ChoseAddressFragment, AddressFragment, BestCargoCreateAddressFragment and StepCreateAddressFragment.

The risk is a missed logEvent call, which would either fail to compile if logEvent goes away or quietly keep using the old path. I still need to search the whole project for leftover calls. I also need to confirm that trackEvent takes a single String the way logEvent did. A test should open the map in each of the four modify/new × sender/receiver states and check that trackEvent gets the unchanged event name.